Several consumer classes in the deposit and analytics code read constants from wallet UI fragments, such as WithdrawFragment.DEFAULT_ARG, only to store them in locals that are never used. Remove these dead references so the consumers no longer depend on the wallet UI package.

In this file the default branch of the switch casts its argument to Throwable. It then reads WithdrawFragment.DEFAULT_ARG into i5, which nothing uses, and returns. The only effect of that read is that the class imports jp.torreza.android.ui.wallet.jpydetail.withdraw.WithdrawFragment. The same pattern appears in MelvaliaEventConsumer and ActionConsumer, and ActionConsumer also reads QuickDepositConfirmationFragment.DEFAULT_VALUE and BankCandidateListFragment.INITIAL_VALUE. I remove the local and the import. I keep the Throwable cast, because the comments say that a value of another type fails the cast, and that behavior has to stay.

If these constants were compile-time constants, the reads had no runtime effect. If they were not, reading them could trigger the fragments' static initialization, so I should check their declarations. Once these uses are gone, I also need to check whether the constants are still used anywhere else. A test should confirm that the default branch still throws ClassCastException when given a value that is not a Throwable.